Several datacenter classes schedule their "cloudlet finished" self-event with the bare number 41. Readers cannot tell what the event means without checking CloudSim's tag list, and a literal can drift from the library's value. These sends should use the named CloudSim tag, with behaviour unchanged.

In both submission paths of DatacenterPEPRHierarchyEC, the code may count an SLA breach and then calls send(getId(), estimatedFinishTime, 41). This wakes the datacenter at the predicted finish time. The 41 is the value of CloudSimTags.VM_DATACENTER_EVENT, but nothing in the code says so. The same literal appears across many sibling datacenters, and at least one class also sends a bare 20 where CLOUDLET_RETURN is meant.

I'll swap the literal for CloudSimTags.VM_DATACENTER_EVENT at both call sites and leave the delay and target untouched. A local constant would only repeat the library's tag. I still need to confirm that this class already imports CloudSimTags. The sibling classes need the same swap, with the import added where it is missing. A regression test should check that a submitted cloudlet still completes and returns at its estimated finish time.